The task and settings screens reach their views through binding fields named by single letters (e, f, g, h, j, l, m, n on one; a, b, c, e, f, g, i, k, m, n on the other). Nothing shows which list is the sign grid, which text is the balance, or which row opens which page. This makes the activities and their tests hard to read and easy to get wrong. Each field should be named after what the view does, with every caller updated, and the screens should behave exactly as they do now.

In TaskActivity the whole setup goes through letters. `root.h` is handed to setSupportActionBar. `root.f` gets a seven-column GridLayoutManager and the TaskSignAdapter. `root.e` and `root.g` get LinearLayoutManagers with an 80-pixel bottom offset. `root.n` receives the stored user's balance when the "balance" key exists, and `root.j` shows the accumulated sign-in text. `root.l` and `root.m` are the section labels, made visible only when firstDayTasks or everyDayTasks has items. The comments in the file already have to say which list lives where, for example that `root.e` shows firstDayTasks. That is a sign the names carry no meaning of their own.

The cause is simply the field names on ActivityTaskBinding and ActivitySettingBinding. Renaming them to match what each view is for will remove the need for those explanatory comments. So the toolbar becomes `toolbar`, and the three lists become `rvSign`, `rvFirst` and `rvEvery`. The texts become `txtSignDays`, `txtFirstTitle`, `txtEveryTitle` and `txtBalance`. On the settings screen the letters map to `txtLogin`, `txtService`, `txtPassword`, `txtEditInfo`, `txtBindPhone`, `txtUpdate`, `toolbar`, `txtAccount`, `txtPhone` and `txtVersion`. I work out each mapping from what the activity does with the view: which activity a click starts, what text is set, and which adapter is attached. I do not go by letter order. For instance `e` on the task screen is the first-day list and `f` is the sign grid.

I could add local vals in the activity that alias the letters. That would leave the binding class and the tests still speaking in letters, and leave two names per view. Renaming at the binding keeps one name everywhere. The binding fields probably follow the view ids in the layout files, so those ids likely need a look as well so that the names stay consistent.

I keep this purely a rename. The adapter fields stay as they are, even though taskEveryDayAdapter holds firstDayTasks and taskFistDayAdapter holds everyDayTasks. Renaming them is a separate change, and the comment beside `rvFirst` already spells out the crossing. The rest stays as it is too: the item decorations, the grid span of 7, the balance lookup, and the visibility logic that only ever sets labels visible. The binding constructors take their parameters positionally, so only the parameter names change and the order stays the same. Any code that constructs the binding keeps working.

Other code needs to change with this. SettingActivity has to use the new names for the toolbar and its click listeners. That covers the version, account and phone texts, and the service row that is wired only when cached config exists. MineTabTest reads `screen.root.n`, `k` and `m`, clicks `e`, `a`, `c`, `f`, `b` and `g`, and must switch to the new names. I still need to search the project for any other use of these two bindings, such as other tests or other screens sharing the layouts, so that no letter reference survives.

The tests should pin down that each renamed field is the same view the old letter was. On settings, `txtVersion`, `txtAccount` and `txtPhone` should show the same strings as before. The four navigation rows should start the same activities. `txtService` should open the kf url, and `txtUpdate` should still trigger the version request. On the task screen, a useful check is that `rvSign` uses seven columns, that `txtSignDays` counts signed items, and that each title becomes visible only when its list is non-empty.